The phone-number lookup flow builds its query with a `SqlQuery.acquire` helper from an unclear `v6` package. Move it onto Room's own `RoomSQLiteQuery`, like the other DAO flows, so query construction is consistent across data sources. The query's matching behaviour must stay exactly the same.

Right now `ObservePhoneNumberByPhoneNumberFlow` gets its statement from `SqlQuery.acquire(1, "SELECT * FROM PhoneNumber WHERE number = ? LIMIT 1")`. It then binds NULL when `phoneNumber` is null, and otherwise binds the number. Other flows such as `ObservePresenceFlow` and the contact and activity flows are being moved to `androidx.room.RoomSQLiteQuery` at the same time. Leaving this flow on the `v6` helper would keep a second way of building queries alive. So I swap the import and the call.

The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old helper took the count first. I pass `1` second, which still matches the single placeholder, and I keep the SQL text and the null-binding branch as they are. A test should check two things: an existing number returns at most one row, and a null number returns nothing.